In the text editor, if I open a tool tab such as the spacing tab, switch to the text tab to type, and then close the keyboard, the editor jumps to the colour tab (page 1) instead of returning me to the tool tab I left. The tool page I was on should come back. If a tool page is already showing, it should stay put. Pages should also still show the right fragment after the list of pages shrinks.

When the keyboard-hidden message arrives, the handler resets customerBar and then picks a page. Today it only restores oldTabPosition when currentTabPosition is a real tool page, meaning neither 0 nor -1. When the user is on the text tab (0), it always falls to setCurrentItem(1). That inverts the intent. Restoring matters exactly when the user left a tool page for the text tab. Jumping to oldTabPosition while a tool page is already showing is wrong too. I'll restructure the condition. If current is 0 and oldTabPosition is a real page, I return to it. If current is 0 with no valid previous page, or current is -1, I fall back to page 1. Otherwise I leave the current page alone.

hideAnimView removes a page, so page indexes shift. The adapter still uses positional item ids, so the ViewPager2 fragment adapter can probably reuse the wrong fragment for a shifted position. I'll key getItemId on the fragment's identity hash and make containsItem agree with it. Hash collisions are possible in theory but unlikely among a handful of fragments. A test should open the spacing tab (3), select tab 0, send MSG_HEDI_CUSTOMER_BAR, and assert the pager is back on 3, not 1.